The driver story card container refers to its card models through an unclear single-letter Epoxy type instead of Epoxy's public model class. It should use the library's documented model type so the code is readable, builds against the real Epoxy API, and matches the container contract.

Right now `DriverStoryContainer` imports `com.airbnb.epoxy.r` and uses `List<r<?>>` both for its `cardModels` field and for the return type of its `getCards()` override. The name `r` is unclear and is not part of Epoxy's documented API, so the class depends on something fragile. Epoxy's base model class is `EpoxyModel`, so the fix is to switch the import, the field's type and the override's return type to `List<EpoxyModel<?>>`. Java has no type alias, so renaming the type in place is the only clean option.

Because `getCards()` is an `@Override`, its return type has to be compatible with the parent's. `ContainerWithImpression` probably declares it with the same `r` type, so that parent, its other subclasses and any callers of `getCards()` need the same change in the same pass, or the build breaks. The body of `getCards()` keeps its existing logic, including reading `cardModels.size()` into `hasExistingCards` before the list is cleared. The main check is that everything compiles. A test should confirm that `getCards()` still returns the expected models and that a second call still sees the cards built by the first.